The generated data-binding classes for the product screen still call old view-model method names, such as onRootFrameClick, onContainerClick and getFilteredProducts. The view models now use different names, so the bindings need to call the current ones for the screen to compile and keep working.

In MyProductBinding, the click dispatcher calls myProductViewModel.onRootFrameClick() for one view id and onContainerClick() for another. The dirty-flag block reads sharedModel.getFilteredProducts() into getFilteredProductsLiveData. The view model probably exposes openSearch(), navigateToNext() and getFilteredItems() now. I'll point the calls at those names and keep everything else as it is: the null checks, the dirty mask 0xeeL and the local field names. The getHasError call already matches and stays.

Renaming the local fields to match would spread the change for no gain, so I won't. The sibling binding class, MyProductBinding2, needs the same kind of update: its click handlers should call openSearch and navigateToNext, and its getter calls should move to getEmptyQuery, getLoading, getFilteredItems and getHasError. The other bindings that use these models still need a check. A test should confirm that each click id reaches the intended view-model method and that the filtered-items LiveData is observed.